Call sites of the RichText HTML renderer and LoadViewHelper use cryptic one-letter methods (i, z, b, d, q, h, f, p, n, m), so it is unclear what each step does. Switch all callers to the libraries' descriptive method names. Behaviour should stay exactly the same.

Today this activity renders the TYPE_TRANS_MDD prompt with RichText.i(prompt).z(RichType.html).b(true).d(this).q(tvMDDTransfer). In onDestroy it calls RichText.h(this). Going by the comments and how the calls are paired, i takes the source, z sets the type, b is a boolean switch, d binds the activity, q renders into the view, and h releases whatever was bound. Nobody can read that without tracing it. The renderer now exposes from, type, autoFix, bind, into and clear, so I map the calls one-to-one and keep the arguments and order the same. I'm not adding a wrapper helper, since that would still leave the other screens on the bare API.

The same chain shows up in many activities, including ShoppingGuideInfoActivity, FrozenMoneyActivity, TransferMDDAty and SubsidyBillMineDcoinEditActivity. Each one needs the same edit, and clear(this) has to go wherever h(this) was. ReleaseMDDRedEnvelopeActivity also moves LoadViewHelper's f, p, n and m calls to setListener, showError, showEmpty and showContent. Every screen has to change together or the build breaks, and compiling the whole project is the main check. A quick test should confirm two things: the HTML, such as the font-colour tags, still renders into the TextView, and clear on destroy still releases the bound activity without errors.